Generated binding classes wire included layouts back to their parent by assigning the child's containing-binding field directly, sometimes by a field named `r`, sometimes `mContainingBinding`. That is inconsistent across bindings. DetailModel is also imported from several different packages. Included layouts should link to their parent uniformly, and every binding should use a single DetailModel location.

Right now OrderDetailBaseBinding's constructor stores the toolbar binding and, if it is non-null, sets `this.toolbar.r = this`. Other bindings do the same thing but write `mContainingBinding` directly. The meaning of the field called `r` is unclear. Both forms reach into the internal state of a different ViewDataBinding instance. When I call ViewDataBinding's own `setContainedBinding(child)` from the parent, the framework owns that link, so one call works wherever the field name differs. I keep the null check because an included layout can be absent in some configurations, and the call is only made when a child exists.

Every binding with this pattern needs the same edit, toolbar-style ones and included-layout ones alike. I also point the DetailModel import at `app.listener.viewmodel.DetailModel`. The other packages it is imported from probably need a check for leftover references. A test should inflate a layout that contains an include and assert that the child reports the parent as its containing binding. It should also confirm that constructing a binding with a null include does not throw.